The job tests can only exercise the app as a logged-out user. Anything that starts from a logged-in state, such as the launch screen sending a returning user straight to Main after checkin, cannot be tested yet. Tests need a one-call way to register and log in a user by phone and name against the test server, and to get back that user's uid. The stored user and token should end up exactly as the Login screen leaves them, so later screens behave as they do for a real user. Any API error during this setup should fail the test clearly.

Today the base test class starts a fresh ReplacementServer before each test and stops it afterwards. It has helpers to open activities and to run the main looper until a condition holds, because the app's network answers arrive on that looper. There is no way to put the app into a logged-in state. The first job test, A1, needs that: it checks that launch goes to Login with nobody stored, then logs a user in and expects launch to lead to MainActivity.

I see two tempting shortcuts. One is to write the uid and token straight into AuthStorage. That would invent a token the server never issued, so later requests would probably be rejected. The other is to drive the Login and registration screens through their views, which ties every test to those layouts and is slow. I'd rather call the app's own UserApi methods: registerUser to get an SMS code, createUser with that code read back from the server, then loginUser. That leaves storage as the Login screen does and still goes through real request code. The secret is DigestUtils.sha1 of a fixed test password plus the phone. I still need to check that this matches how the Login screen derives it, or logging in through the UI later would not match.

The UserApi calls are asynchronous with an ApiCallback, so I need a small generic helper. It takes the request as a consumer of the callback, records success, error or failure, and waits on the looper with the existing waitFor. If the request ends in an error it fails the test with the code and message, and otherwise it returns the result. A ContentValues builder from key/value pairs keeps the call sites short, with every value stored via String.valueOf. For repeat logins I use the server's stored SMS code as a sign the phone is already registered, and skip registration when one exists. The server needs to expose smsCode per phone, so that probably needs adding or checking there. Because the server restarts per test, no state leaks between tests. The uid comes back as a long parsed from AuthStorage.getUid.

A1 itself is the check: launch goes to Login when nobody is stored, and to Main after this login helper has run.